When the feed detail screen reloads, the view model keeps showing the first moment it ever fetched, because new results are added alongside the old one instead of replacing it. The screen should reflect the latest moment, and comment-count updates and sharing should stop crashing when no moment has loaded yet.

Right now a successful feed response adds its data to `moments`, so repeated loads pile up entries and `currentMoment` still returns the first one fetched; the code comment says as much. Two other places reach straight for `moments[0]`: the comment-loading callback sets `commentNum` on it, and `shareMoment` passes it to `FeedManager.getLazyInstance().feedPraise`. If the feed request failed or hasn't returned, the list is empty and indexing it throws.

I'll clear `moments` before adding the new data, so the list holds a single, latest moment and `currentMoment` means what its name says. Both direct index uses switch to a null-safe `currentMoment`, so an empty list becomes a no-op instead of a crash. I'll keep the rule that comments are only replaced when the feed succeeds, and a failed feed leaves the old moment in place. Tests should check that a second successful load replaces the moment, and that loading comments or sharing with no moment loaded does not throw.